The test environment reuses one scratch environment_home across runs, and files left there by an earlier run carry over. A later run can then pick up stale dbfs contents or other leftovers and pass or fail for the wrong reason. Each test JVM should start from an empty home.

Right now TestEnvironment sets the metadbip, environment_home and dbfs_local_root system properties and then only calls mkdirs on HOME. If the directory already exists, everything in it, including the dbfs subtree under HOME, survives from the previous JVM. I want the directory wiped first and then recreated, so each run starts empty. Commons IO's FileUtils.deleteDirectory handles the recursive delete and does nothing if the directory is absent, which saves me writing a tree walk. It throws a checked IOException, and since this setup has no good way to recover, I wrap it in an UncheckedIOException so a failed cleanup stops the run loudly.

I also update the class comment to say the home is emptied at the start. Any test that relied on files left by an earlier run now starts from nothing. That is the point, but it is worth checking that no test expects leftovers. Separately, several tests' seeded job params switch the per-table key from table_name to table, matching the tables collection.